On the nearby-add verification screen, if the server response can't be parsed or lacks an expected key, the exception is only printed to the log and nothing happens. The user gets no feedback after tapping send. The app should show a "send failed" message instead of doing nothing.

In the response callback of NearbyAddVerifyActivity, the code builds a JSONObject from the response string and reads "status", then "data" or "msg". Status "100000" with a non-empty "data" opens ChoosePayActivity. Status 600001 logs the user out, and any other status shows the server's "msg". The whole block sits in a try/catch(Exception) whose only action is e.printStackTrace(). So a malformed body, or a missing "status", "data" or "msg" key, makes getString throw, and the catch quietly ends the flow. The user is left waiting on a screen that never reacts.

The smallest fix is to keep the catch and also show a long Toast, "发送失败", so the failure is visible. I'll also change the comment that says the exception is "swallowed" so it says it is reported. A test should feed an unparseable body and one with no "status" key, and check that the Toast appears and no activity starts.